The helpers that take the simulated device offline and back online live in one test class, so other tests either reach into that class or repeat the connectivity-shadow code inline. Reflection helpers for private fields are also duplicated across tests. These should be shared by every job test, cleanly.

Today LessonVideoTest declares static offline() and online(NetworkInfo). They go through the ConnectivityManager shadow to clear the active network and later restore it. LessonCatalogueTest calls them as LessonVideoTest.offline(), which ties one test to another's internals. CoreRulesTest writes the shadow call out by hand. Meanwhile DownloadsTest, PublishDiaryTest and HomeFeedTest each spell out getDeclaredField/setAccessible themselves, even though JobTestBase already has a private getStatic.

All of these extend JobTestBase, so the natural home is there. I'm moving offline and online into it as protected. I'm making getStatic protected too, and adding a get(Object, String) for instance fields. That one uses the object's runtime class, so it only finds fields that class declares itself, which holds for the current callers. LessonVideoTest then drops its copies and inherits them. The callers switch to the bare names, and now-unused imports such as Field and ConnectivityManager get removed. Behaviour should stay identical, so the existing tests passing unchanged is the check.